When a calendar reminder pushed from the phone is swiped away on the watch, the watch should only tell the phone to dismiss that notification. It should send no event-specific payload with the dismissal, so that swiping never acts on the underlying event. This behaviour needs a test so it stays fixed.

The existing notification tests push regular notifications over the `/wear/notification` path and check what appears and disappears in the shadow `NotificationManager`. A reminder push has no test yet. It uses the `action_push_notification_reminder` action with event JSON in `data`, an `accountId`, and the `extra_data_boolean_notification` flag. The risk is that the delete intent on a reminder carries the event id through, so the phone treats a swipe as something more than a plain dismissal. Only one test file changes, so I am recording the behaviour I expect rather than changing production code. I still need to check that `WearServiceNotification` handles this correctly today.

The test seeds `WatchHost` and delivers a reminder with `notification_id` 0 through `WearableStandIn`. It runs the started services, then fires the posted notification's `deleteIntent` by running `WearServiceNotification` with its saved intent. It checks that the first `DataMap` sent to the phone carries `notification_id` 0 and that `extra_data_event_id` is null. That null check is what proves a swipe is only a dismiss.